The product page click listener still calls the visibility helper through an older import and extension-style call. That no longer matches how the shared helpers in app.base are referenced elsewhere, such as ProductPageFragment. It should compile against the current helper API and still hide the "added to shopping cart" banner without animation before scheduling auto-refresh.

In the case-0 branch, ProductPageClickListener takes the added-to-cart layout root from the fragment binding. It hides it with root.setVisibilityAnimated(View.GONE, false), imported as app.base.setVisibilityAnimated, and then calls fragment.scheduleAutoRefresh(). ProductPageFragment is moving to the ViewVisibilityKt holder and calls it statically, for example ViewVisibilityKt.setVisibilityAnimated(view, View.GONE, false). This listener should reference the helper the same way, so it does not depend on the old top-level import.

I import app.base.ViewVisibilityKt and pass root as the first argument. The arguments View.GONE and false stay the same, and so does the order: hide first, then schedule the refresh. Any other caller of the old import probably needs the same update, which I still need to check. A test should pin down that clicking position 0 leaves the banner root GONE and triggers scheduleAutoRefresh. Other positions still go to the else branch.